The two PAGView.play extension helpers name their scaling parameter scaleModel, which reads like a typo for the scale mode that setScaleMode expects. Callers who pass it by name see a confusing label. The parameter should be called scaleMode so the API reads correctly.

Both PAGView.play overloads take scaleModel: Int = 1. The asset-path overload loads a PAGFile and forwards scaleModel positionally to the PAGFile overload. That overload passes it to setScaleMode. The value is a scale mode, so "Model" is just a misspelling. I'll rename it to scaleMode in both signatures and at both use sites, the forward call and the setScaleMode call. The default of 1, the order of the parameters and everything the helpers do stay the same.

A Kotlin parameter name is part of the call syntax, so any caller that writes scaleModel = … will stop compiling. I still need to search the project for named uses and update them. Positional callers are unaffected. The tidy-up of color1 to linkColor in the privacy dialog is the same kind of cleanup and does not touch this helper. No new test is needed beyond a successful compile. At most, a named-argument call with scaleMode should build.